Several UI tests each carry their own private way of reading the current navigation destination. UpdateGateTest and the Physician helper cast the fragment in fragment_container_view to NavHostFragment, and AppointmentsTest goes through the activity's navigation controller. This duplication is easy to let drift. The tests should share one way of asking where the app currently is, so assertions about the current screen stay consistent across suites.

Today UpdateGateTest has a private destination(activity). It looks up the fragment in R.id.fragment_container_view, casts it to NavHostFragment, and returns navController.currentDestination?.id. Physician has a near-identical private destination(), and its goTo polls it through waitFor. AppointmentsTest's at() reads activity.navigationController().currentDestination?.id instead. That gives three copies and two different lookup paths. The copies rely on the hard cast and on the activity's own accessor, so a change to how the host is set up would have to be fixed in each place. AppHost already serves as the shared test helper (views, tap, waitFor), so a destination(activity) lookup belongs there. Physician.goTo can then call a shared AppHost.at(activity, destination) rather than its own polling lambda.

In this test I drop the private helper and the NavHostFragment import, and point both assertions at AppHost.destination. The immediate-update case must still return null: no destination has been reached while the update dialog holds the app. So the shared helper has to return null when the graph has not started, not throw. The flexible case must still report R.id.dest_select_role. The tests should keep pinning both outcomes, and the cancel-closes-the-activity check stays as it is.